Two problems on the service list screens. First, in the locker rent list, a row reused for a rent that has no order or no locker yet still shows the user, order number, amount and locker number of whichever rent was drawn there before. That makes an unpaid rent look paid and assigned. Second, on the locker list and the electricity purchase list, when the server refuses a pull-to-refresh, for example because the login has expired, pulling down again afterwards should still reload the list. Both need fixing, and a test should cover each.

In the locker adapter's getView, the apartment, unit and time are written on every bind. The user, order number and amount are written only inside the branch that checks getOrder() for non-null, and the locker number only inside the check on getLocker(). When a convert view is recycled for a rent without an order or locker, those TextViews keep the old text. That is the first bug. The fix is to give each of those checks an else branch that sets the fields to the empty string. I could hide the views instead, but that would change the layout of every other row, and clearing the text matches what the comment already says about fields that are "written only when an order exists". I will reword that comment and the one about the locker number to say they are cleared otherwise.

The second complaint is about refresh after a refused request. I still need to check how the list screens handle a failed answer. Probably the refresh indicator is never finished, or a loading flag stays set, when the server refuses. Then the next pull-down either does nothing or never reaches the server. The test has to reproduce this the way a user does. It swaps DataConstants.TOKEN for an expired value and dispatches a real down-and-up MotionEvent pair on R.id.listSwipe. It measures and lays out the ListView before the answer comes back, since a real screen lays out in between. It idles the server, restores the token, pulls again, and then expects the rows back. I am keeping this in a shared helper, refreshRefusedThenAgain, so the same sequence runs against both LockerListActivity and ElectricityBuyListActivity. Whatever the fix in the list code turns out to be, it should apply to both screens and not just the lockers.

For the locker rows, the test adds a second rent to the fake server's locker_rents collection. That rent has a store and unit but no order and no locker. The list then has two rows, and the rented one at position 1 shows "A-01" and a non-empty order number. The key edge case is recycling. I take that rented row's view, pass it back as the convert view for position 0, and assert that tvUser, tvOrderNo, tvAmount and tvNo are all empty. Checking the fresh row alone would pass even without the fix, because a freshly inflated view starts blank.

The time field is a separate case. A null start or end still prints as the text "null" through String.format, and this task does not touch that, so the test makes no claim about it.

The test needs imports for MotionEvent, fastjson's JSONObject and DataConstants. It must put the token back before the second pull so later steps run logged in, and after each second pull it should assert that two rows show again.